The phone-reset screen and the small callback and listener classes around it still call unreadable, single-letter members: a countdown started with `a()`, a dismiss listener typed as `BaseDialog.j_2` with a method `d`, and toasts shown through an old `ToastHelper` import. These sites should use the project's current, readably named toast utility and the named base-library API for starting a countdown and listening for dialog dismissal. Behaviour should stay the same: the same messages, the same validation, and the page still closes when the success dialog is dismissed.

In PhoneResetActivity the click handling checks that the phone number is 11 characters long and shakes the field if it is not. It checks the code length against the `sms_code_length` integer, shows string-resource toasts, starts the countdown with `countdownView?.a()`, and builds a MessageDialog whose dismiss listener is `BaseDialog.j_2`, which calls finish(). These opaque names make the code hard to follow. Toasts go through `toast.ToastHelper`, while other parts of the project probably use `app.util.ToastUtils` already.

I am changing the names and call targets only, not the logic. Resource ids go to `ToastUtils.showShortResource` and plain strings or nullable messages go to `ToastUtils.showShort`. `a()` becomes `start()`, and `j_2`/`d` become `OnDismissListener`/`onDismiss`. I am not wrapping the old members behind aliases, because that would keep the unclear names alive. The same rename has to happen in sibling classes: PhoneResetCodeSendCallback (whose `onSucceed` now takes a nullable `HttpData`), PhoneResetDismissListener, and the share listeners, where `c_2.a_2` becomes `UmengShare.OnShareListener` with onStart, onSucceed, onCancel and onError. The HTTP callbacks move to `listener.HttpCallback` with onFail and onSucceed, and the request code moves to `PostRequest` and `RequestCallback`. Any other file that still imports `ToastHelper` or `Toasts` needs a look.

Edge cases: `e?.message` and `t.message` may be null, so `showShort` must accept a nullable text. The dismiss lambda ignores its possibly null dialog. A test should pin down that a bad phone length returns before the countdown starts, that a correct length shows the send hint and starts the countdown, and that dismissing the success dialog finishes the activity.